The composition locals held by ThemeLocals are named theme0 through theme11. At call sites a read like ThemeLocals.theme3 looks like a theme value, and it sits right next to ThemeDefaults.theme3Default, which really is a value. That makes code that provides or reads these locals easy to misread. Give the twelve locals names that plainly mark them as composition locals rather than themes. Their order, their numbering, their defaults and their equality policy must not change. Every place that uses them should keep working against the new names.

ThemeLocals is a holder of twelve public static final DynamicProvidableCompositionLocal fields, theme0 to theme11, built in a static initializer. Each one uses SnapshotStateKt.structuralEqualityPolicy() and a default. For theme0 the default is AffiliateLogAction.INSTANCE. The initializer comment calls that a lambda returning null, not a ThemeDefaults value. theme1 to theme11 each take the matching ThemeDefaultsN entry, theme1Default through theme11Default. Between theme4 and theme5 the initializer also builds a StaticProvidableCompositionLocal from ThemeDefaults.staticLocalDefault and then drops it. So the value1…value12 local variables fall out of step with the field numbers, but the field numbers still line up with the ThemeDefaults entries.

The trouble is only in the names. The field theme5 and the entry ThemeDefaults.theme5Default share almost the same name, yet one is a CompositionLocal and the other is what it holds by default. In a provider block or a current read, "theme5" tells the reader nothing about which of the two it is. The leftover static local and the skewed value numbering make the file harder to follow still. I want each field name to say that it is a local, so I will rename them to themeLocal0 through themeLocal11 and keep the numeric suffix as it is.

I thought about two other routes. One was renaming the ThemeDefaults entries instead. That would put the churn on the values, and they are probably used in more places, and it would leave the locals with the same vague name. The other was to give the locals meaningful names such as colour or typography. I cannot say for sure what each index stands for from this class alone, and guessing wrong would mislead more than a neutral suffix does. Keeping the index also keeps the link to themeNDefault one to one and easy to check.

Nothing about behaviour may change. The static initializer must run in the same order. theme0's default stays the AffiliateLogAction instance. The throwaway StaticProvidableCompositionLocal still gets built in the same spot, because its construction may have side effects. Each renamed field must take exactly the default its old name took: themeLocal5 gets theme5Default, not staticLocalDefault. The comments that name the fields need the new names too, both the one about the null-returning default and the one about numbering shifting after the static local. Otherwise they will point at fields that no longer exist.

These fields are public, so other files that reference ThemeLocals.themeN have to move to themeLocalN. I still need to look for every such use: provider calls, reads of current, and anything that reaches them reflectively or by string, since the compiler will not catch those. If the module is published or consumed from outside, this is a breaking rename. That deserves a note for whoever depends on it, or a short deprecation period, depending on how the project handles public API.

A test should pin down that themeLocal0 through themeLocal11 are all non-null and all distinct instances. It should also check that themeLocal1 through themeLocal11 resolve, with no provider, to ThemeDefaults.theme1Default through theme11Default in matching order, and that themeLocal0 resolves to what AffiliateLogAction gives. That confirms the leftover static local did not shift any mapping. Building the whole project is the real check that no caller still uses the old names.